When a user exchanges points for beans, the server's reply is only broadcast. The locally cached user data keeps the old bean balance and the old points total. Screens that read this cache show stale values until something else refreshes it. After a successful exchange, the cached balance and points should match what the server reports.

Right now, case 996 in the I366Parser dispatch just forwards mObject as a broadcast on the SCORE_EXCHANGE_LEDOU action. Whatever listens there probably only updates its own view. Meanwhile i366Data.myData still holds the pre-exchange money and score. The reply is a ST_V_C_ReqScoreExLeDou, and it carries getUser_ledou and getUser_score along with getStatus. I can write those into myData directly with setiMoney and setiScore. That is simpler and more consistent than having every receiver patch the cache, and it also covers a screen that isn't registered when the reply arrives.

I'll only apply the update when the status is 0, which I take to mean success. A failed exchange probably carries values that shouldn't overwrite the cache. The broadcast stays exactly as it is, so existing receivers are unaffected. I should check whether any receiver already writes these fields itself, since that would make it redundant now. A test should cover two cases: a status-0 reply updates both money and score, and a non-zero status leaves myData unchanged while still broadcasting.